Struct fields and interface methods that carry the nested action-result struct refer to it inconsistently: under a name that probably clashes with another type, and through differently named decode helpers. Every field, decoder and method signature should use one struct type with one decode entry point, so messages build and read back the same way everywhere.

Right now FrameBounds declares headerInfo as ActionResult and decodes it with ActionResult.decode on the pointer at offset 40. Other structs reach the same nested struct through fromReader or parse. The ActionResult name probably also refers to something that is not the serialized struct itself. I want every holder of this nested struct to use ActionResultStruct and its decode method. Keeping the old name and adding aliases would leave the confusion in place, so I rename it at each use instead. In FrameBounds that means the headerInfo field and its decode call. The offsets of 40, 48 and 56 and the false argument to readPointer stay exactly as they are.

Everything else that touches these fields has to move too. That includes FrameParams, FixedStruct40, RectStruct, SizedStructMessage, the FocusParams and SetViewportSizeMessage messages, and interface methods such as onSwap, setWindowState and onMediaChanged. The encode side of FrameBounds still needs a look to make sure it writes the same type at offset 40. A test should round-trip FrameBounds and check that headerInfo comes back intact while chromeInfo and extraInfo stay at their positions.